On the manual add-device page, the keyboard listener registered through ChimeSuccessConsumer is an app-level task dispatcher with no keyboard behaviour. As a result, when the soft keyboard comes up, the popup stays open over the input. The popup should close as soon as the keyboard is shown, as the create-site page probably already does.

Separately, both places that open the verification-code dialog (the initial prompt and the retry after an error) wire its close action to a callback that does not serve as a close handler. Closing that dialog should behave properly in both cases.

Right now the activity calls ChimeSuccessConsumer.register(this, TaskDispatcher(this, 1)). That object is a general dispatcher and has no keyboard role, so nothing on this page reacts when the keyboard appears. The page has one keyboard step: closing the popup when the keyboard is shown. The simplest faithful fix is an inline ezpm.util6.KeyboardListener. Its onKeyboardShown calls dismissPopup() and its onKeyboardHidden does nothing. I think this is the pattern CreateSiteActivity's keyboard listener follows, but I should confirm that before citing it. I would rather not add another dispatcher kind, because an anonymous listener makes the one behaviour visible at the call site. Once this is done, the TaskDispatcher import is no longer used and should go. The hidden callback stays empty on purpose, since nothing needs to happen when the keyboard closes. dismissPopup() should also be harmless when no popup is open, and I still need to check that.

The two InputVerifyCodeDialog setups set onCloseCallback to CallbackDispatcher(24) and CallbackDispatcher(25). I plan to point them at ProviderFactory with the same kind numbers, because that appears to be the type whose kinds 24 and 25 handle the close action. The reason for that naming is unclear to me. Before relying on it, I need to read ProviderFactory's branches for 24 and 25 and confirm they do what closing requires. The rest of each dialog's setup stays as it is: the result callback, the cancel callback, a null dismiss listener in the first case, and ErrorInfoCallback(errorInfo, 20) in the retry case. The CallbackDispatcher import gets replaced.

A test should check two things. First, showing the keyboard while a popup is open dismisses the popup, and hiding the keyboard changes nothing. Second, closing the verify-code dialog runs the intended close handling on both the first-entry path and the error-retry path, without disturbing the cancel and dismiss handling.